The map search screen's binding class names its views generically or misleadingly: actionBar, backImageView, searchEditText, clearImageView, resultLayout, multiStateView and recyclerView. These names do not follow the short, id-style names that other screens are moving to, such as abc, etSearch, llSearch and rv. Two of them also suggest the wrong role: the image view called "clear" is really the search icon, and the "back" image is really the clear button. Each field should be named after the view it holds, so screen code reads correctly and matches the other bindings.

The abstract binding takes seven views in a fixed order. The order is ActionBarCommon, AppCompatImageView, EditText, ImageView, LinearLayout, MultiStateView and RecyclerView. It stores each one in a public final field. The subclass casts these views out of its bindings array. Today the field names are descriptive guesses that have drifted from what the views are. backImageView holds the clear button and clearImageView holds the search icon, so anyone reading the screen code is misled. The neighbouring bindings for the map, person-info and publish-success screens are getting the same id-style naming, so I am aligning this one as well.

I am only renaming the fields and the constructor parameters. I am not reordering anything. The parameter order and types stay exactly as they are, so the casts and argument order in ActMapSearchBindingImpl stay valid. Only its comment needs the new names: etSearch is slot 4 and llSearch is slot 2. Reordering the parameters to match slot order would be tempting, but it would touch the subclass for no gain.

The real edge case is the one the class comment warns about: swapping two views of the same type goes unnoticed. AppCompatImageView is a subclass of ImageView, so if aivClear and ivSearch were ever swapped, the casts might not fail. That is why I rename them carefully, pairing each name with its current position. Every activity or fragment that uses the old field names, such as searchEditText or recyclerView, probably has to be updated; I still need to check all of them. A test should pin down that etSearch is the EditText, ivSearch is the search icon, aivClear is the clear button, and that the project compiles with no leftover references to the old names.